In OpenVideoFromFolderAction, the field holding the StatusVideoAdapter is called `folder`. Readers expect that name to mean a folder, but the object is an adapter. The field and constructor parameter should be renamed to say what they hold, so the action is easier to follow next to OpenVideoAction. Behaviour must not change.

Right now the action keeps a StatusVideoAdapter in a public final field named `folder`. In onAdClosed it reads `folder.activity` to show the interstitial, build the VideoViewActivity intent and start it. It also reads `folder.videos` to fill the FOLDER_ITEMS extra. The name probably comes from the class name's "FromFolder" wording, but the class comment says it plays a video from the status list. That makes "folder" misleading. I'll rename the field and the constructor parameter to `adapter`. Every use in onAdClosed updates with it, and the extras and the startActivity call stay exactly as they are.

I'll leave the class name alone, because callers construct it by name and renaming it would touch more files than this cleanup needs. The field is public, so any outside code reading `.folder` still needs a check. The constructor's argument order doesn't change. A test only needs to confirm that closing the ad starts VideoViewActivity with the same ITEM_POSITION and the adapter's videos as FOLDER_ITEMS.